The dependency-graph factories in `dordevik.injection` don't fit Dagger or the standard Kotlin types. `ProviderFactory` implements the project's own `Notifier` interface and builds its values with local helpers: `CollectionUtils.setOf`, `FormatBuilder`, `SchedulerHolder`/`DispatcherDefaults`, and an unclear `com.bumptech.glide.d_2.r` check. Because of this, these factories can't be used where Dagger expects a `Factory`. Consumers also get non-standard sets, formats and dispatchers. Every factory should be a Dagger `Factory`, and each should hand out standard Kotlin and kotlinx values: sets, a `Json` format and a coroutine dispatcher. The values each providerId yields should otherwise stay as they are today.

`ProviderFactory` keeps one `providerId` and switches on it to return a fixed value. Several ids return `Boolean.FALSE`, and so does the default. Case 0 builds a fresh `ApiVersion` with one beta header and version 0 on every call. Cases 12 and 16 return one-element sets, "PaymentSheet" and "SelmeNix". Case 2 builds a format from a builder default. Case 15 returns a dispatcher after also reading `SchedulerHolder.DEFAULT` into a local that is never used. Cases 4, 7, 8, 10 and 15 pass their value through `d_2.r` before returning it. The class implements `Notifier`, a plain local interface, so nothing Dagger-aware can take it as a provider.

The fix is to use the real contracts. The class will implement `dagger.internal.Factory<Object>`. The guard will be `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for values returned from provides methods. Sets will come from `SetsKt.setOf`. The format will be a kotlinx `Json` built with `JsonKt.Json(Json.Default, format)`, where `format` is a builder action that leaves every setting at its default. Case 15 will return `Dispatchers.getIO()` typed as `CoroutineDispatcher`. The unused scheduler read goes away, since nothing ever used it.

I could keep `Notifier` and wrap each factory in an adapter, but that adds a second layer every consumer has to unwrap. It's simpler to make the factories Dagger factories directly. `Notifier` can remain as an empty marker interface in `app.notify` for any code that still refers to it. Whether anything still needs it should be checked.

The same move has to reach the sibling classes. `StoreFactory` switches to `Factory<Object>`. `PaymentProviderFactory` changes its five `Source` fields to `javax.inject.Provider`. Where it casts `Thunk` it will cast `Function0`, and where it casts `WorkContext` it will cast `CoroutineContext`. This means `PaymentRepository`, `SheetEventReporter` and `ProductLoader` must accept those types, and I still need to check their constructors. `ProductLoader` takes `providerB` unresolved, so its parameter must become a `Provider` too. The graph nodes around these classes will share a base class with a kind and ordered `Provider` sources. One subclass will call into `AppModule.networkClient` with the same not-null check.

Some edge cases need care. `checkNotNullFromProvides` throws if a value is null, but every guarded value here is an enum constant or `Dispatchers.IO`, so it should never fire. Case 10 reuses the `mode` local declared in case 7. That still compiles, because switch cases share one scope. The set casts stay raw `Set`, as before. The `Json` call probably creates a new instance on each `get`, just like `ApiVersion` does in case 0. Callers that compare identity across calls would notice, but I don't expect any to.

A test should call `get()` for each id and check what comes back. Case 0 should give an `ApiVersion` whose `betas` is exactly {"financial_connections_client_api_beta=v1"} and whose `version` is 0. Cases 12 and 16 should give the two single-element sets. Case 2 should give a `Json`. Case 15 should give `Dispatchers.IO`. Cases 4, 7, 8 and 10 should give `DefaultOption.DEFAULT`, `EventReporter.Mode.Custom`, `TrackingMode.DEFAULT` and `EventReporter.Mode.Complete`. Ids 1, 3, 9, 11 and 14, and an unknown id, should give `Boolean.FALSE`. The test should also assert that the instance is a `dagger.internal.Factory`.